In the irregularity inspection screen, the logic that fills the anomaly list with the child anomalies of a selected type exists twice: once when the user picks a type in the type spinner, and once when a saved inspection is preloaded. The two copies are identical today, but any fix to one must be made by hand in the other, and they could drift apart so that a new selection and a reloaded record show different anomalies. The list should be built one way in both cases, with behaviour unchanged.

Right now, in the spinner selection handler, inside a runBlocking block, the fragment loops over listPrincipalIrreg. For every irreg whose idPadre converted to a string equals item.codigo, it adds a GenericItemComplex built from descripcion and idServer to itemsIrreg. preLoadInformation has the same loop, run for the type whose codigo matches datoIrreg.idTipoIrreg. Afterwards both places call irregAdapter.setItems(itemsIrreg) and enable spinnerAnom. The loop bodies match line for line, so this is plain duplication and not a bug.

I'll pull the loop into a private method on the fragment that takes the type's codigo and appends matches to itemsIrreg. Each call site then makes one call and keeps its own surrounding steps. I considered having the helper also call setItems and enable the spinner, since both sites do that as well. But in the selection path those steps sit outside the runBlocking block, and I would rather not change what runs inside it. Returning a fresh list instead of appending was another option. That would change how itemsIrreg is cleared and shared, which I want to leave alone, so the helper appends in place just as the loop does.

Edge cases stay the same. A null idPadre gives null and matches nothing. Whatever clears itemsIrreg before each call is not touched. A test should check that a type with children fills the adapter with exactly those children, in list order, both on selection and on preload, and that a type with no children leaves the list empty.